When the session ends during change-email OTP verification, the OTP screen does not show the server's 401 message ("Unauthorised access: please log in again"). Users should see that message, or a generic "something went wrong" text, so they know to log in again.

In `onAuthError`, `OTPVerificationPresenter` passes its `message` parameter as the first argument to `onApiFailed`. It passes `optional[0]`, or the generic `something_went_wrong` string, as the second. The comment says the single extra String goes in `onApiFailed`'s second argument. So the `message` parameter probably holds the request tag, and the arguments are reversed. The view then shows the tag and treats the message as the tag. Renaming the parameter would not fix this, and changing `onApiFailed`'s order would affect its other callers. The simplest fix is to swap the two arguments in both branches. A null `optional`, a length other than one, or a non-String value still falls back to the generic text.

Other places need the same care. The OTP fragment calls `callVerifyOtpForChangeEmailApi` even on the Sign Up path, so that call should go in an else branch. `ChangeEmailPresenter.onError` should pass the tag along with the message. A test should log in, start the change-email flow, log out through the API, submit an OTP, and then expect a toast with exactly "Unauthorised access: please log in again".